When playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one that gets stored and broadcast. A cancelled expansion also keeps running after its error is reported. The service should get the expanded playlist, and a cancellation should end the work.

Right now, when `expanded` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. The comment there says this hands over the pre-expansion playlist, while the expanded one is stored and broadcast right after. So the service works from stale contents, while broadcast receivers see the expanded result. The fix is to pass `expanded` to that call and drop the misleading comment.

In the cancel branch, the code sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expanded`, but it does not leave the method. Execution probably continues into the later handling, which could change the status again or broadcast more; I still need to check exactly what runs. Returning right after the error broadcast makes cancellation final.

The same two problems exist in the sibling playlist managers, so I'll fix them all the same way. Tests should check that `onPlaylistExpanded` receives the expanded instance, and that a cancel ends with CANCELLED_EXPANDING and exactly one error broadcast.